When I open one of my own stories' permalinks from my timeline (which I opened from the news feed) and tap Like or Unlike there, the change only shows on the permalink. After I go back, the timeline and the feed still show the old state. A like or unlike made on a permalink should show on the timeline and the feed once back. If the server refuses it, those screens should show the story as it was before. Without this, the screens under the permalink show the wrong like state.

Today the like handler in StoryPermalinkFragment is optimistic. It sets fragment.story, hands it to feedAdapter, updates the feedback with "permalink_like", and calls the static sendLike. sendLike fires togglePostLike and adds a callback on the UI thread. On a refusal that callback puts the previous story back and rebinds the feedback. Every step works on the fragment alone. Nothing posts on feedEventBus, so the timeline and feed underneath never learn of the mutation and redraw the stale story when the permalink is popped.

I plan to post a StoryEvents.FeedUnitMutatedEvent carrying the new story right after the optimistic update. The screens below probably already listen for that event, though that still needs a check. For the refusal case I need the request's outcome, so I'll have sendLike return its future instead of void. I won't put the revert post inside sendLike's existing callback, because sendLike is a separate static entry point and its callback is about the permalink's own views.

My caller then adds its own listener on fragment.uiThread. It reads the result with Futures.getDone, which is safe there because the listener runs only once the future is done. On an ExecutionException it posts the event with previousStory. A CancellationException probably means the screen closed and nobody awaits the answer any more. In that case I leave the new like in place and post nothing.

The timeline test should open a story's permalink with a tap on its Comment. It should then check that a Like and an Unlike show on the timeline and on the feed after going back, and that the neighbouring stories 712 and 713 stay unliked. The test's story fixture needs a url and can_viewer_comment so that Comment appears and the permalink can open.